On stock Android, asking the AOSP device-policy adapter to turn an NFC provisioning intent into a provisioning intent does not work. The call should run against the system DevicePolicyManager and return the platform's result, so that NFC-based device provisioning works on non-maker builds.

Right now the adapter reflects DevicePolicyManager.getService and invokes it with a null receiver, on the assumption that it is static. It then probably uses the returned object as the receiver for createProvisioningIntentFromNfcIntent. That is wrong twice. getService is probably an instance method, so a null receiver fails. Even if it returned, the result would be the internal binder interface, not a DevicePolicyManager. createProvisioningIntentFromNfcIntent is looked up on the DevicePolicyManager class, so it needs a DevicePolicyManager instance as its receiver. The call ends up in the catch path instead of producing an intent.

The fix is to take the real manager from the SDK context through getSystemService(Context.DEVICE_POLICY_SERVICE). This matches how the new telephony, notification and activity adapters get their managers. Reaching the hidden service does not help, because the method we want lives on the manager. getSystemService can return null on devices without device-admin support, so the existing try/catch still needs to leave a sensible result in that case. A test should check that the method is invoked on the context's DevicePolicyManager and that its returned intent comes back through the adapter.